MainActivity2 opens the same activity as intent_4 a second time, which stacks a duplicate screen on the user. Separately, the lookup against the second database passes a SELECT to execSQL, which does not return rows and probably throws. The activity should launch once, and the query should run without error.

Right now, after intent_4 launches PyayrvjwtwhcztlrmkqActivity, the code builds intent_5 for the same class and starts it again. Under the standard launch mode every start creates a new instance, so the user ends up with two copies of the same screen, and the existing comment even says so. The fix is to stop calling startActivity with intent_5. I'm leaving the intent_5 construction itself in place and only removing the launch and the comment above it. Whether anything else reads intent_5 still needs a check.

Later, against SecondDbHelper's writable database, execSQL runs a parameterized SELECT on kyxnjmdvqyqciswthpyqx. execSQL is meant for statements that return no data, so a SELECT there is wrong and probably throws. I'll switch to rawQuery with the same bound argument, wrap the cursor in use so it closes before the finally block closes db2 and dbHelper2, and call moveToFirst to actually run the query. A test should confirm that only one instance of that activity is launched and that the lookup completes without an exception.